The exam screen's activity, and the interfaces it implements, use names that hide what values mean. These include a boolean called b that is passed between the objective submit, the retry dialog and the retry dispatcher, a string parameter called s, an upload-error counter called lCount, a date called format1date2, a receiver called smsReceiver that shows notification dialogs, and a preferences variable with a stray "1". Reading the submit and retry flow means tracing each one back to its source. I want these renamed to say what they hold, with the exam's behaviour left exactly as it is.

The objective submit path takes a boolean named b. submitObjectiveMcqAnswers uses it in two ways. On success, when the exam has a subjective part and b is false, it moves the pager to the next page. On failure it passes b to showRetryDialog. The dialog passes it to retryNetworkResponse, which passes it back to submitObjectiveMcqAnswers. The doc comment already says what true means: a forced submit from the timer or the retry button. So the name I want is isForcedSubmit. It should be the same in all three methods so the value reads as one thing along its whole round trip. In retryNetworkResponse the switch runs on a string called s. showRetryDialog already calls the same value requestName, so the dispatcher should use that name too.

The other names are local. lCount only throttles the network-error toast on upload failures, so uploadErrorCount says what it counts. In calculateRemainingTime, format1date2 is the parsed end_date, so endDate fits. smsReceiver has nothing to do with SMS. Its comment says it shows the title and message of a received broadcast in a dialog, so notificationReceiver is more honest. userPreferences1 in the end-exam dialog has no sibling that needs the suffix. In onNextCLicked the boolean only decides whether to replace the static answer list and submit, so submit is the right name. The same name goes into ObjectiveBaseFragmentCallbackListener, whose doc already says "true with the answers means submit them".

onSubjectiveBack's string is a question id. The fragment's override names it tempAssignmentSubmitModel, and its own comment talks about questionID. I will name it questionId in both implementations. For onSubjectiveNext, the parameter is currently isTimeFinish. I will rename it isLast, but before I commit to that I need to check what the subjective fragment actually passes. I also need to check what submitSubjectiveQuestionAnswer calls its first parameter, so that the new name matches the real meaning of the flag and does not guess at it.

I considered going further: changing the boolean into an enum, or collapsing the string request names into constants. I decided against both for now. They change signatures and how values are compared, and this pass is meant to leave behaviour unchanged so it is easy to review. Java does not require override parameter names to match the interface, so renaming parameters in the interface and the implementers changes no call site. The field renames, though, have to reach every use in the file. That includes wherever the receiver is registered and unregistered, which still needs a look. The compiler will catch any use I miss.

There are a few edge cases. isForcedSubmit is captured by the anonymous network callback and by the dialog's click listener. A rename leaves it effectively final, so capture still compiles. The comments that mention the counter's cycle, and the doc on submitObjectiveMcqAnswers, refer to the old names. I will update that doc so it names isForcedSubmit rather than b. I am not touching the string keys "reSubmitObjective", "activeExamID" or the JSON fields.

Since nothing should change at runtime, the checks are about sameness. The project must build with both interface implementers. A failed objective submit with a forced flag must still return to MCQActivity after retry. A non-forced submit must still advance to the subjective tab when there is one. The upload-error toast should throttle exactly as it does today. The remaining-time calculation should give the same minute count for a fixed end date and current time.